The product page's notice link leads nowhere: the product/Notice/{productId}/{isSubscription} route has no screen behind it. Shoppers can't read a product's shipping and return notices before buying. Tapping the link should open a page showing those notices. Links inside the notices should work.

NavRouteRenderer maps each route string to its screen, for example ProductCommentDetail to CommentDetailScreen and SubDirectionsDestination to SubDirectionsScreen. NoticeDest is defined with productId and isSubscription arguments, but the renderer has no branch for it. So once the product page navigates there, nothing is drawn. I'm adding a branch for NoticeDest.INSTANCE.route that renders NoticeScreen with route.arg("productId"). Back pops the stack, the same as its neighbours. Links in a notice go through navController.navigateLink, which is probably the existing way this code opens in-app and outside links. NoticeScreen only needs the productId. The isSubscription argument stays in the route, but the screen doesn't read it.

The product detail screen also has to send people there. It builds the route with NoticeDest.buildRoute, passing productId and state.productMain.isSubscription, and hands it to onNavigate. A test should start on a product, tap the product_notice tag, and check that both the shipping notice text and the return notice text appear.